Nothing checks that the seeded rate plans are still available after the rate-plan status update runs, or that their rate rows come back properly. A regression could hide a seeded plan or drop its items unnoticed. The test suite should cover both.

The catalog tests go from earlier cases straight to test3OrderThroughCartAndQueue, which orders an item it looks up itself. Nothing confirms that the seeded plans, offerings 20001 and 15001, survive RatePlanStatusUpdateTask. Nothing confirms that their rate definitions come back from cat_getsubscriptionrates either. The seed data probably has no header row, so the item rows start at 1. If the rates call skipped a first row as a header, one seeded item would go missing. Rather than change any production code, I am adding a test that sits in the ordering gap between the existing tests, named so it runs before test3.

The test runs the status update task first, because that is what could flip a seeded plan out of availability. It then asks cat_getwebstoreoffering as an ordinary user, for both offerings, and checks that rate_plan_name reads "Standard" and "Integrated desk plan". For the rates, it calls as admin with plan and offering 20001. It counts the usm_rate_definition nodes whose item_text is 'Web server' or 'Set-up fee' and expects exactly 2, so both the first row and a later one are covered.